The add-scheduled-drug dialog sometimes saves a schedule that is incomplete. If a start or end date ends up as an empty string and not null, the date check passes and no warning appears. After the form is cleared, dates picked earlier stay set in the background even though the buttons show their default labels again. Editing the interval field after the time buttons are built can also leave the button count out of step with the typed interval. Validation should reject all of these cases and show the usual date or interval messages.

Right now, when the user saves, the code checks m_sStartDate, and for schedule type "3" also m_sEndDate, only against null. An empty string passes that check, so a schedule can be saved with no real date. The interval check compares btnTimeValidation() with m_totalInterval and tests m_btnTimeList for null. But m_totalInterval is the count the time buttons were built for. If the user then changes the text in m_etInterval without the buttons being rebuilt, every button can still show a picked time, the check passes, and the saved interval no longer matches what the user typed.

My fix has three parts. First, each date check should reject an empty string as well as null, and it uses the same string resource each branch already shows. Second, the interval condition gets one more clause: the trimmed text of m_etInterval must equal String.valueOf(m_totalInterval), or the med_interval_time dialog appears. I am adding a check, not rebuilding the buttons during validation, because rebuilding would throw away times the user already picked. Comparing strings also avoids parsing, so an empty field or text that is not a number simply fails the check. One edge case is leading zeros such as "03", which would now be rejected. I think that is acceptable, but it is worth knowing.

Third, the reset routine clears the amount, interval and dose fields and puts the default labels back on the date buttons, but it leaves m_sStartDate and m_sEndDate as they were. I will set both to null there so a later save cannot reuse old dates. Tests should cover: an empty start date for types "1", "2" and "3"; an empty end date for type "3"; an interval field edited after the buttons are built while all buttons are filled; and saving right after a reset without picking dates, which should show the date_empty or start_date_empty message.